The Robolectric tests cover taking photos and picking them up, but they cannot yet drive jobs home.19 to home.21: manual photos, the photo-record list and a record's pictures. Three things are missing. The tests cannot take a picture on the camera library's capture screen. They cannot seed records as if another of the account's phones had uploaded them. They cannot ask the server which records the account holds. On top of that, taking a picture leans on private Camera fields and callback timing that Robolectric's camera does not give reliably. Tapping a list row also assumes the text's parent is the clickable row. These gaps block the new photo-record tests.

Right now deliverPicture reaches into the Camera for private fields, "mJpegCallback" and "mAutoFocusCallback", through ReflectionHelpers. If a focus callback is set and no JPEG callback yet, it fires the focus callback and then reads the JPEG callback again. That ties the test to Robolectric's ShadowCamera internals. The shadow's takePicture answers straight away with no bytes, so the app's JPEG callback can run before the test hands over a picture. I want a camera whose shutter closes only when the test says so.

So I'll add a ShutterCamera shadow that extends ShadowCamera and overrides takePicture. It calls the shutter callback if there is one and keeps the JPEG callback in a static pending field. deliverPicture then asks the shadow whether autofocus was requested, using hasRequestedAutoFocus. If nothing is pending yet, it invokes the focus callback, which should lead the app to call takePicture. It then takes the pending callback, clears it, hands over the JPEG and idles the main looper so the app's handling runs. The pending field is static, so clearing it on every delivery matters. Otherwise a leftover callback from one test could be delivered in the next. Every test class that uses deliverPicture has to register the shadow in its @Config, PhotoJobsTest included next to ShownSurfaceView. If a class forgets, pending stays null and the call fails. That failure is loud, which I prefer to the old silent reflection.

For the capture screen I'll add shoot. It finds the camera behind view_preview, taps the library's CaptureButton, delivers the JPEG, and waits for "完成" to show. Then it taps "完成" and returns the result to the calling activity. The CaptureButton may sit anywhere in the view tree and has no text, so I need viewOfType: a depth-first search by class that returns null if nothing matches.

The record tests need data that did not come through this phone. uploadElsewhere posts the form to /api/picture/getUploadConfig and reads config. It then builds a multipart body by hand with key (path plus name), policy, signature and the JPEG file field. It posts that to the config's endpoint and asserts a 200, copying what another phone running the app would do. I'm writing the multipart by hand with HttpURLConnection to keep the driver free of extra dependencies. records posts to /api/picture/list with the caller's filters plus page_num=1 and page_size=10, and returns the "list" array. That lets a test check counts, for example that query_source=5 holds one record after a manual photo and none after deleting it. Ten per page is enough for these small accounts, but a test expecting more than ten records would need paging.

tapRow clicks the parent of the text view. In the record lists the text can sit deeper inside the clickable row. I'll walk up the parents until I reach a clickable view or run out of View parents, then click that. If nothing up the chain is clickable, it clicks the topmost View it reached. That still fails visibly rather than quietly doing nothing. Rows that already worked keep working, as long as the text view itself is not clickable and its direct parent is.

The new tests should pin down several things. A manual photo shows up in the PhotoManageView and appears as one record for its source. It costs one photo from photosLeft. Deleting it empties both the view and the server list. The existing PhotoJobsTest flows must still pass under the new shadow, since their pictures now go through the pending callback.